In the sort/list fragment, tapping a "zhuanlan" (column) or "lianbo" item overwrites the fragment's list id with that item's zlid. After coming back, pulling to load more pages asks for the wrong list, so the user gets unrelated or empty results. Opening such an item should leave paging of the current list unaffected.

Right now the item-click handler, for the "zhuanlan" and "lianbo" types, assigns newsInfos_result.get(postion - 1).getZlid() to the fragment field lid and then passes lid as the "zlid" extra on the Intent. The existing comment already notes the side effect: loadMoreNews builds its load-more URLs from lid, so once the user opens one of these items, every later page request goes out with a zlid instead of the list's own id. The field is being misused as scratch storage.

The fix is a local String zlid in each branch, used only for the Intent extra. The receiving screen still gets the same "zlid" value under the same key, and lid keeps whatever value it had before the click. I'm not restoring lid after the activity returns, because that would mean tracking a saved copy. A test should open a zhuanlan item and a lianbo item, then trigger load-more, and check that the URL still uses the original lid while the Intent carries the item's zlid.